The login screen wires its "forgot password", "sign in" and floating live-chat buttons to click listeners from the older `clicks` package. The rest of the sign-in and account code now routes taps through the shared click dispatchers in `account.signin.tasks`. This leaves two parallel mechanisms. The login screen should move to the shared dispatchers, and every button should behave exactly as it does today. That keeps one consistent way of handling clicks and lets the old listeners be retired.

Today `LoginFragment` attaches three listeners from `clicks`. Once `showClickCount` reaches 2 or more, the live-chat float view is made visible and gets an `IndexedClickListener(this, 2)`. The forget-password text gets a `ViewArgClickListener(this, view, 0)`, which also carries the root view. The sign-in button gets a `DispatchClickListener(this, 2)`. The logic is fine. The problem is that these classes duplicate the dispatcher classes in `account.signin.tasks`, which other screens already use with a host plus an action index, for example `ClickDispatcher3(this, 18)` in the call-forward edit screen.

I'll swap each listener for the dispatcher with the same constructor shape. `IndexedClickListener` becomes `ClickDispatcher3`, `ViewArgClickListener` becomes `ClickDispatcher4` (it keeps the view argument), and `DispatchClickListener` becomes `ClickDispatcher2`. The indices stay 2, 0 and 2. I could have inlined lambdas instead, but the dispatchers are the pattern the codebase is converging on, so staying with them keeps things uniform.

The main risk is the index mapping. Index 2 appears twice, once on `ClickDispatcher3` and once on `ClickDispatcher2`, and the class is what tells them apart. I still need to check that each dispatcher's branch for that index, when its host is `LoginFragment`, calls the same handler as the old listener. I also need to confirm that `ClickDispatcher4` uses its view argument the same way. The nullable `cachedView` calls and the two-click reveal are untouched. A test should tap each of the three controls and assert the same action fires as before, including that live chat only opens after the second reveal click. Whether the `clicks` classes can then be deleted needs a look at the other callers.